Server discovery leaks its UDP sockets when something goes wrong. If a broadcast or receive throws partway through the Wi-Fi or Ethernet discovery loops, the socket never gets closed. Repeated discovery attempts can then pile up open sockets. Both sockets should always be released, whether discovery finishes normally or fails.

Right now discovery opens a DatagramSocket and sets soTimeout to 3000 ms. It runs up to three broadcast attempts through discovery.receiveServers and then calls socket.close() as a plain statement after the loop. If anything in the loop throws, that close line never runs and the socket stays open. The exception might come from sending the broadcast, from receiveServers, or from the unchecked cast of its result to a Collection of ValriNixModel. The Ethernet branch has the same shape with ethernetSocket, so it has the same leak.

I'll wrap each socket's setup and loop in try/finally, with the close in the finally. A Kotlin `use` block would be tidier, and DatagramSocket is Closeable, so that would work. try/finally is the smallest change and works too. Behaviour on the normal path stays the same: the Ethernet loop still runs only when ethernetBroadcast is non-null, and its condition still skips it once Wi-Fi has found a server. A failure still propagates to the caller; only the cleanup changes. A test should make receiveServers throw and then assert the socket is closed, for both the Wi-Fi and Ethernet paths.